The audio/video message processor does not fit the app's media layer. It asks a settings helper whether the payload arrives as a map or as serialized text, but no such setting exists. It tags the call side with a participant type that is not the media layer's own, and it hands calls to the handler through an operation call whose shape the handler does not accept. The processor should work against the real call handler and mode type, telling the payload form from the payload itself. It should also pass along whether a call runs in direct or signature mode, so incoming calls are handled correctly.

Today `process` sets `usePexData` from `AppUtils.usePexData()`. It then reads `message["msg"]` either as a `Hashtable` or decodes it from text. On the branch that hands off to `avLibraryUtil`, it builds a location with `CallNotificationHandler.buildLocation(message, false)` and calls `handleMediaOperation` with positional arguments. On the other branch, it decodes the nested `media` field and picks `ChatParticipant.VISITOR` or `ChatParticipant.AGENT` from its `mode`. None of this lines up with the media package: there is no setting for the payload form, the mode type lives in `com.zoho.salesiq.media`, and the handler's call entry point takes named parameters and string-keyed tables.

The payload can answer the form question by itself. If `message["msg"]` is already a `Hashtable`, it is the map form; otherwise it is text to decode. That check is cheap, and it avoids inventing a setting that other code would then have to keep in sync. For the participant side I use `MediaMode`, the same type `EndSupportProcessor` now compares against through `MediaSession`, so both ends agree on what "visitor" means. The rule stays the same: anything other than a case-insensitive "visitor" is treated as AGENT.

For the hand-off I read `mode` from `msgObj` and treat "direct" or "signature", case-insensitive, as direct mode. I pass `isFromOperator = false`, `useMediaData = false` and no poll interval, and forward the whole message as `data`. `message` has to be cast to `Hashtable<String, *>` for both `buildLocation` and the handler. That is an unchecked cast, the same one the transfer, missed-visitor, media and accept-transfer processors now make for their handler calls. A missing `mode` should fall through to non-direct. What `toUnescapedString` returns for null probably needs a quick look to be sure. When `msg` is absent, the check yields the text path, and it is worth checking that the decode there copes with a null value.

Tests should pin down several cases. A map-form `msg` and a text-form `msg` should both produce the same `msgObj`. The values "Direct" and "SIGNATURE" should set direct mode, and any other value should not. A media `mode` of "Visitor" should map to `MediaMode.VISITOR`, and anything else to AGENT. A `call_initiate` for a media id already received by push should still be ignored.